When a to-do originates in PTM (its execute context says dataFrom is PTM) and is submitted through atmc, the downstream step needs the submitted work item in the BPM work-item shape. Today there is no way to get that from a PTM work-item id, so the submission cannot be tied back to its card and activity. One example is marking the submitted row's data-uniformity records as completed in atdm. We need a PTM work item to be readable as a BPM work item.

PtmTransformServiceImpl already fetches a PTM work item through getPtmWorkItemRecord, which delegates to ptmService.getWorkItemRecord and returns a PtmWorkItemRecordBO. Elsewhere the submit path probably works with BpmActivityWorkitem, the migration PO, for BPM-sourced to-dos. So a PTM-sourced submission has a record of the wrong type. I want one method here that takes a work-item id and returns a BpmActivityWorkitem, so callers can treat both sources the same way.

Most fields share names between the BO and the PO, so I copy them with hutool's BeanUtil.copyProperties and don't set each one by hand. A hand-written mapping would need updating every time either class gains a field. The one known mismatch is the activity: PTM calls it activityId and the BPM entity calls it activityStepId, so I set that one after the copy. Other mismatched names would silently stay null, and it is probably worth checking the two classes for any more. If PTM has no record for the id, getWorkItemRecord likely returns null. In that case I return null too and don't build an empty work item, and callers must handle it.

Callers in the submit flow need to switch to this method when dataFrom is PTM. That still needs a look. The test should stub a PTM work item with a backlogId, performerId and activityId, then submit a PTM to-do through atmc and check that only the submitted row's uniformity record becomes completed. It should also pin down that the activity id comes through as activityStepId.